The lazy value provider does not build against the published libraries it depends on. Several of its cases call accessors on Room's invalidation tracker, the framework SQLite database and Kotlin's character directionality that are not public API. The preference case calls a list-converter accessor that `Preference` does not expose. The video DAO is fetched through a path that no longer matches the cached database provider. Any unknown index, negatives included, quietly returns an unrelated library value. I want the provider to compile and return the right objects for the indices the app uses. Any other index should fail loudly.

The provider is a `NoArgFunction` that switches on an index and hands back a lazily built object. Case 1 builds `HemsDeviceRepository` from a set of singletons and takes the video DAO from `CachedDatabaseProvider.getInstance().videoDao()`. Case 20 returns the Dalretia handler, and case 21 asks `Preference` for its list converters. Cases 13 to 17 call single-letter static methods on `TriggerBasedInvalidationTracker`, such as `e()`, `b()` and `a()`. Cases 18 and 19 do the same on `FrameworkSQLiteDatabase`. The default branch returns `CharDirectionality.a()`, which catches every index not listed above, including negatives. Those single-letter names are unclear and are not part of the libraries' public surface, so the file cannot link against them.

The app-side problems are simpler. `Preference` is a Kotlin object whose `prepareListConverters()` is private, and `getPrefListConverters()` probably does not exist at all. I'll make `prepareListConverters` public in `Preference` and call it from Java through `Preference.INSTANCE`. For the video DAO, I believe the cached database is now reached through `CachedDatabaseProvider.requireDatabase()` and its `getVideosDao()` accessor. I still need to confirm that both exist with those names and that `requireDatabase()` fails clearly when the database has not been opened yet. Case 1 already relies on its singletons being initialised first, as its comment says.

For the library cases I considered keeping them alive through reflection, or returning null. Reflection would tie the app to internal names I cannot vouch for. Null would push the failure to some distant caller. As far as I can tell, nothing in the app requests indices 13 to 19, but I need to check every place this provider is constructed before relying on that. Given that, throwing `UnsupportedOperationException` with a message naming the library class is the honest behaviour. The default branch gets the same treatment. A bad index, whether negative or above 21, now surfaces immediately instead of producing a stray object. This is a behaviour change for out-of-range indices, and I accept it because the old fallback hid bugs.

With the calls into the three library classes gone, the imports for `TriggerBasedInvalidationTracker`, `FrameworkSQLiteDatabase` and `CharDirectionality` become dead and should be dropped. The coroutine and Dalretia imports are still used. The regex filter cases and the `DalretiaSingleton` handler case stay as they are.

One edge case concerns `prepareListConverters`: it builds a fresh map each time, creating converter instances through reflection from the `PrefConverters` annotation. Calling it from a lazy provider is fine if the result is cached by whatever wraps this function, which is probably the case but worth confirming. Making the function public widens `Preference`'s API slightly. I think that is acceptable because it reads annotation metadata, creates the converter instances and returns a new map.

A test should call the provider with index 21 and check the result has the same keys as a direct `Preference.INSTANCE.prepareListConverters()` call. It should call indices 13 through 19 and assert `UnsupportedOperationException`. It should do the same for -1 and 22, to pin down the new default. A smoke check that index 12 still returns a one-element `RegexInputFilter` array guards the untouched cases. Case 1 needs the singletons initialised, so it belongs in an instrumented test.